In the host configuration dialog, the URL alias tree has "Del" buttons under both Parameters and Values, but they do nothing. Once a parameter or value has been added there, it cannot be taken out again from the dialog. Pressing "Del" under Values should remove the selected value from its parameter. Pressing "Del" under Parameters should remove the selected parameter together with its values. Both changes must appear in the tree and in the host's saved configuration. This matters because mistaken or outdated aliases currently stay in the configuration permanently.

The configurator builds the URL alias tree in jt_urlalias_parameters, with the host as root, URLAliasParam objects as its children and URLAliasParamValue objects below them. The "Add" buttons are wired up and prompt for input. As far as I can tell, nothing listens to bt_param_del or bt_value_del, so those clicks are lost. The fix is to give each button an ActionListener that reads the tree's selection path, changes the host's model and then calls tm_url_aliases.fireDataChanged() so the tree refreshes.

I'll work from the selection path rather than only the last selected node, because path positions say exactly what was picked. Index 0 is the host, index 1 is the parameter and index 2 is a value. For the parameter delete, any path longer than one element is enough: I remove getPath()[1] from current_host.getURLAliasParam(). This means a value selection also removes its owning parameter, and the values go with it. For the value delete, I need more than two elements, and I remove getPath()[2] from the URLAliasParam at index 1. With a null selection, or only the root selected, both buttons return and do nothing.

For the test, I'll extend the existing URL alias test in HostConfiguratorTest and rename it to reflect the add-then-delete flow. The first dialog adds one parameter with two values. I re-select the parameter path before the second "Add" under Values, because I don't want to depend on where the selection lands after the first insertion. After that dialog, the parameter should hold two values.

A second dialog then expands the parameter, selects its first value and presses "Del" under Values. Inside that step it checks that the remaining first value is "4". It then selects the parameter, presses "Del" under Parameters and confirms. Afterwards, the detached parameter object should still hold one value, since deleting the parameter only unlinks it from the host. Finally, I write the host with JDOMTools.writeToXMLFile, read the file back as ISO-8859-1 and assert it contains no "<URLAliasParam". This pins down that the deletion reaches the persisted configuration and not just the tree view. Reading the file needs java.nio.file.Files.